The output buffer type that the CFF subset writer takes is being renamed across the project, and this writer still refers to it by its old name, TableWriter, in code and in its class comment. It should use the new name everywhere so the project builds and the comment names the right type. The subset it writes must stay byte-for-byte the same. Nothing about how fonts are measured or written should change.

SubsetFontWriter keeps its destination in a field typed TableWriter. The constructor takes it as its first parameter. The private helpers writeGlyphIndexes and writeCharStrings also accept a TableWriter argument. The class Javadoc says the font is reduced to the glyphs flagged in the TableWriter. The type is probably being renamed to StreamBuffer elsewhere in the same sweep, alongside other renames such as LayoutStep becoming TextEnum in the text layout code. So every reference to the old name here has to follow, or this file stops compiling.

I am treating this as a pure rename of the field type, the constructor parameter, the two private method parameters and the Javadoc wording. The measure-before-write contract and the order of steps inside the constructor are left alone. So is the offset arithmetic in writeCharStrings. A wrapper or alias that keeps TableWriter alive is an option, but it would leave two names for one thing. Following the rename directly keeps things simpler. The comment matters too, because it tells readers where the glyph flags live, so it should name StreamBuffer as well.

Callers that build a SubsetFontWriter must now pass the renamed type. Any other file still importing or naming TableWriter needs a look. That probably includes tests that build the writer directly. A test should check that subsetting a known CFF font gives the same bytes as before. In particular, the charstring and glyph index sections should still line up with what the measure methods counted.